Two service screens misbehave. In the door-record list, a row that once showed a record's photo still opens a photo after it is reused for a record that has none, because the tap reacts to stale data. On the remote desktop, a tap goes back to the unit in the phone view's own coordinates, not in the pixels of the frame the unit sent. On a dense screen the unit is then clicked in the wrong place. Taps should land on the spot the user touched, and photo-less records should open nothing. Tests should hold both in place.

The door-record test signs in, opens one door, starts DoorRecordActivity and checks the first row's door name, message suffix and "今天" time label. It never covers the photo on a row, and most of all it does not cover a row the RecyclerView reuses. The remote-desktop test waits for a frame, checks the bitmap is 320 wide, then closes the desktop. It never touches the image, so where a tap is sent is never checked.

The photo bug is a recycling bug. The adapter probably sets up the photo's click handling only when a record has a thumbnail, and does not clear it when the record has none. A holder bound first to a record with a photo and then to one without it keeps the old listener, so a tap launches a viewer for the wrong record. The remote-desktop bug is probably in the touch handler. It sends the raw MotionEvent x and y without scaling from the ImageView's size to the frame's size. At mdpi the two can happen to match, so the bug hides until density changes.

To reproduce the recycle case I need two records, so the test opens the door twice. Then I reach the activity's `records` list through ReflectionHelpers and give the second record a small_thumb and origin_thumb of a local file URI. Scrolling in Robolectric to force reuse is unreliable. Instead I create a view holder from the adapter directly, bind it to position 1, then bind the same holder to position 0, and click img_photo. The claim is that no activity starts, and I check that with getNextStartedActivity returning null. This pins the outcome, not how the adapter fixes it: it can clear the listener or check the current record at tap time.

For the desktop I run the test under the xxhdpi qualifier so the view's pixel size differs from the frame's. To see what the app sends, I connect a second Paho MqttClient to the test server's MQTT port. It uses the username and password from ZghlMClient's getMqttInfo, acts as the unit, and subscribes to "zghl_door/#". I wait for the image to have a height, then dispatch an ACTION_DOWN at the view's centre and wait for a message containing "screen_control_click". The payload wraps the touch as a JSON string under m.msg, so I parse twice with fastjson. The centre of a 320-wide frame is x 160. I expect y 90, which assumes the frame is 180 tall; I should confirm the test frame's height before relying on it. A tolerance of 1 covers rounding. I disconnect the fake unit before closing the desktop so the later heard() check still sees only what it saw before.

Some edge cases shape this. The image may be letterboxed if the view's aspect differs from the frame's, so the app-side mapping should probably account for the drawn image area, not only the view bounds. Tapping the exact centre keeps the test valid either way. Messages from other traffic can reach the subscriber, so I filter on the click marker and do not take the first message.

The app-side fixes are in the adapter and the remote-desktop touch code, and those still need a careful look. The test needs new imports: MotionEvent, JSONObject, MqttInfo, DoorRecordInfo, the Paho client classes, Config, ReflectionHelpers, UTF_8 and assertNull. The test method must also declare throws Exception for the MQTT calls.